The comments test builds its first row by calling the adapter's getView by hand. Other suites repeat the same boilerplate too, along with hand-written search boxes, dialog confirms and Callable conditions. The tests should read uniformly through the shared screen helpers, so fetching a list row is written the same way everywhere.

In CommentsJobsTest the first comment row comes from all.getAdapter().getView(0, null, all), and its commentContent text is then checked. That works, but it repeats adapter plumbing that StartScreens already hides behind row, which other suites use on a RecyclerView. CategoryJobsTest does the same getView call on level1. I'll switch both to row(list, index) so a ListView row is built in one place. That probably means row needs a ListView or AdapterView overload next to the RecyclerView one, and I still need to check what exists.

I import row statically from StartScreens, even though this file also takes holds and until from TimetableSession. Mixing the two sources is fine as long as the names don't clash. The assertion has to stay exactly the same: row 0's commentContent still reads "孩子很喜欢李老师的课,每次都带回一幅画" once until(holds(all, 4)) passes. The helper must build the view the same way getView(position, null, parent) did, with no recycled view.